Tapping the help screen's phone contact option sometimes does nothing: if recording the analytics tap event fails, the dialer never opens. Users must still reach the dialer with the right support number even when tracking breaks. Tracking problems should never block contacting support.

In onViewClicked, one try block wraps both the tracker.trackEvent call for Help_contact_phone_tap and the startActivity call that opens the DIAL intent. The comment there says as much: if tracking throws, the dialer is skipped. The number comes from whether contractProvider.getActiveContract() returns a non-null contract, with the friends number as the fallback. Tying the user action to analytics like this is the bug.

I'll give tracking its own try that catches Throwable and deliberately does nothing, then open the dialer in a separate try. I could instead move the tracking call after startActivity. That would still lose the event whenever the dialer launch fails, and it changes the order of events, so separate blocks are cleaner. The catch on the existing dialer try stays as it is, and I'll update the comment to match. A test should make the tracker throw and check that a DIAL intent still starts with the contract number or the friends number as appropriate.